Screens built on ActivationBaseFragment look up localized text under several names: getTextResource, loadText and getResourceText. The base offers only getLabel, so those calls don't resolve. Screens also can't observe a view-model property reference through an Observer object, which is what Java-written observers supply. Both should just work.

Today the base exposes getLabel, which delegates to getLocalizedText. For observation it has observeData, which ties LiveData to viewLifecycleOwner, and observe, which takes a typed KProperty0<T> and a Kotlin lambda and forwards to observeProperty. Callers that pass an Observer instance, or hold a star-typed property reference, have nothing to call. Java classes such as the filter screen's FilterObserver are the likely case. The missing text names are plain aliases, so each one should delegate to getLocalizedText and stay consistent with getLabel.

For observation I'll add an overload of observe that takes KProperty0<*> and Observer<in T>. It casts the property once, unchecked, and hands it to observeProperty, which probably already has an Observer-taking form that still needs confirming. Keeping the cast in the base is better than making every Java caller do it. The catch is that a type mismatch is only discovered when a value reaches the observer, as a ClassCastException. I also need to confirm that Kotlin callers passing a lambda still resolve to the existing typed overload and do not become ambiguous. Tests should check that each alias returns the same text as getLocalizedText, and that an Observer attached this way receives the property's updates only while the view lifecycle is active.